FilteredElements no longer fits the type model the rest of the package now uses: its owner is declared with a different type than its neighbours take, and combine() wraps the caller's filter in the wrong kind of filter. Lookups should respect the caller's filter while also skipping symbols whose owner is an interface.

Right now FilteredElements keeps its owner as a ViewOwner and its combine() wraps the incoming filter in a ClassFilter. The surrounding classes (ValueMatcher, ThrownMethodType, AbstractMethodFilter) are moving to ClassRef, so the owner field and constructor parameter should become ClassRef too. The constructor still takes the scope owner from the wrapped part, so a null classPart keeps failing before any field is set. I need to check every caller that builds a FilteredElements with the new owner type.

For combine(), MethodContext is the natural choice over adapting ClassFilter, because its constructor already takes a FilteredElements plus a Filter. It accepts a Symbol only if the symbol's owner is not an interface. Only then does it ask the delegate, and a null delegate accepts everything. A test should cover both paths. With combine(null), an interface-owned symbol is rejected and others are accepted. With a real filter, that filter is never called for interface-owned symbols. Passing a non-Symbol object still throws ClassCastException.